A LAN device that is added while offline is flagged so that it uploads to the cloud at the next login. At present that flag is cleared even when the upload fails or throws, so one login that cannot reach the cloud loses the device for good and it never appears in the cloud account. The device should stay pending until an upload actually succeeds, so that a later login that reaches the cloud still adds it.

In MyApplication, the background login loop goes through the DB rows that are flagged for the cloud and calls myClient.cloudNewCam for each one. It then calls db.setPutOnCloud(uid, false) no matter what happened. The comment there even says so: the flag is cleared whether the upload succeeded, failed or threw. A negative return or an exception therefore drops the row. I will skip the clearing on those paths, with a continue in the else branch and in the catch, so only a successful row gets cleared. The comment has to change to match. One could think about a retry counter, but "leave it pending until it lands" is simpler and matches what users expect. While I'm in there, the cursor is never closed before db.close(), so I'll close it as well.

The existing MainActivityTest covering this flow needs an extra failing round. After the relogin I take the device out of the standin Cloud's static devices map so the upload fails. I log in and wait until no MyApplication inner-class thread is still running, meaning the failed attempt has finished. Then I put the device back with Cloud.addDevice, log out, and log in again. The test has to pin down that the auto-add toast shows after the second login, which proves the row survived the failure. I'll rename the test to say this.